HomeActivity carries misspelled identifiers: the private statistics method is `updateStatisticts`, and the local holding the learn language in `runQuery` is `loacale`. These typos make the code harder to read and search. The same kind of spelling fixes are being made across the codebase. Both names should be spelled correctly, and behaviour should stay exactly as it is.

In HomeActivity, the query-complete path calls `updateStatisticts(mCursor)` before it hands the cursor to `mAdapter.changeCursor`. That private method resets `mGlobalStats` and walks the cursor. `runQuery` reads the learn language from `WsApp.getPrefs()` into a local called `loacale`. It uses that local only to build the `learn_lang=?` selection argument. Both names are plain typos. I'll rename the method to `updateStatistics` and the local to `locale`, and nothing else changes.

Because the method is private and the variable is local, the call site in the query callback is probably the only reference, and the compiler will catch any I miss. No public API or saved state is involved. This pass also touches other files, fixing `mSubtile`, `PARAM_HTML_RESOURSE` and a misleading `targetLanguage` parameter. For the public constant, I still need to check that every caller in the project is updated. Its string value "html.res" stays the same, so intents that are already built keep working. No new test is really needed. A successful build, plus the home list still showing stats and rows filtered by learn language, is enough.